When the camera sends JPEG frames, the live view in IPCameraActivity stays blank. The frame is decoded and scaled to the screen, but the scaled picture is thrown away and never reaches the view. JPEG-streaming cameras should show their video the same way YUV cameras do.

Renderer takes YUV420 frames and runs them through the library converter into an RGB_565 Bitmap. It stores that Bitmap in frame under a lock and calls postInvalidate on target. In IPCameraActivity, the JPEG path decodes into mBmp and then calls Bitmap.createScaledBitmap for portrait (width by width*3/4) or landscape (full screen). The result of that call is discarded, so nothing is drawn. The cause is that Renderer has no entry point for a picture that is already decoded.

I'm adding a Bitmap overload of render that does the same locked assignment and postInvalidate as the end of the YUV path. The activity then passes each scaled bitmap to myRender.render. I'd rather do this than turn the JPEG back into YUV, because the drawing side only needs a Bitmap. The lock on this keeps both producers consistent with whoever reads frame. A test should check that a passed Bitmap becomes the frame the view draws and that the view is redrawn for it.